Every integration test that spawns a stub device process (gateways, cameras, IR boxes, DMX nodes, alarm panels) builds its own java command line, working directory and log redirection by hand. So does every poll-until-true wait loop. The copies have already drifted, for example in how the stub path is resolved. Stub launching and waiting should behave the same everywhere and be fixed in one place.

In EventsRunTest the OpenWebNetGateway stub is started with a ProcessBuilder that takes the java binary from java.home and the absolute path TestRun.PROJECT.resolve("stubs/OpenWebNetGateway.java"). It passes the port as a string and redirects stderr and stdout into gateway.log. Other tests instead pass a relative "stubs/X.java" and set directory(TestRun.PROJECT). Their polling loops also differ: some sleep 100 ms and assertTrue, others sleep 200 ms and call fail. I'll give TestRun a single stub(log, name, args...) helper that takes Object arguments and stringifies them, so callers pass int ports directly. Every test will call it, and callers holding a varargs list will pass cmd.toArray().

I'll pair it with TestRun.await(what, millis, condition) to replace the hand-written loops. A shared helper is better than copying the cleanest version into each class, because the resolution rule and the redirect then live in one place. The helper must still return the Process, since some tests write to its stdin. The tests themselves pin this down: each that calls waitPort must still reach it and pass unchanged. The log files must land at the same paths as before.